Callers reach the shared services and environment LiveData through several different spellings: `getServicesLiveData()`, `instance.servicesLiveData`, `environment`, `environmentLiveData()`. We want one consistent way to read them from every repository and view model. The inconsistency makes these shared sources harder to find and to refactor.

Right now this menu repository reads the services source twice, both times through `ApiClientProvider.getServicesLiveData()`: once for the private `servicesSource` field and once inside the sub-menu content loader, where it is chained with `switchMapResult`. Other repositories reach the same object as `ApiClientProvider.instance.servicesLiveData`, and environment access is split the same way. Since the providers are becoming plain objects that expose `servicesLiveData` and `environmentLiveData` as properties, I'm moving every caller to `ApiClientProvider.servicesLiveData`. I prefer that over keeping a getter shim, because a shim would leave two spellings alive.

Behaviour here shouldn't change. It's still the same LiveData feeding the same `switchMapResult` chain, so the sub-menu source still rebuilds whenever services emit. The callers in other repositories, the view model, and `RewardsCallFactory` (which moves to `await`) have to be updated together, or the build breaks. A test should confirm that sub-menu content still loads once services emit a value.